The lazy media row content that fills a channel list is declared with parameter and return types whose meaning is unclear. Its focus maps, focus node, click callback and state holders carry no real Compose or data types, so nothing checks how it is wired. Worse, when it builds each row item, it hands over the expanded flag and the item count in the opposite order from the one the row item expects. Expanding and paging a row can therefore read or write the wrong state. The content should be properly typed for Compose, and each row should get the right state.

Today `MediaListContent` is a function object that takes a lazy list scope, casts it to an unclearly named type and registers `count` items. Keys come from a selector, content types come from `IndexedListGetter`, and each item is drawn by `MediaRowItem`. It returns an opaque unit value. Its fields are `focusLeft`, `focusRight`, `focusNode`, `onClick` and the two state holders, and all of them are declared with types whose meaning is unclear. As a result, the compiler cannot tell that `focusLeft` is a map from ids to program lists, that `focusRight` maps ids to booleans, or that `expandedState` holds a Boolean and `countState` an Int.

That looseness hides a real defect. `MediaRowItem` declares `countState` before `expandedState`, but this class builds it with `expandedState` first and `this.countState` second. Because the state types are not distinguished here, the swap compiles. I'll type everything concretely: `SnapshotStateMap<String, List<EpgProgram>>`, `SnapshotStateMap<String, Boolean>`, `FocusRequester`, `(MediaItemData) -> Unit`, `MutableState<Boolean>` and `MutableState<Int>`. I'll also pass `this.countState` then `expandedState` so the arguments match the row item's constructor. With real types, a future reordering fails to compile instead of silently crossing the state. Both classes become internal, and `BrowseState` now refers to `HomeViewModel`, because `MediaRowItem` is moving to the same types.

On the scope side, I'll cast to `LazyListScope` and call `items(count, key, contentType, …)`. The content goes through the composable lambda bridge with the same key, 2039820996, and stays tracked. The method returns `Unit`. `items` arrives as `List<*>`, so I cast it once to `List<MediaItemData>`. The key mapper result also needs a cast to `(Int) -> Any`. That cast is unchecked, and a list holding anything other than media items would fail later, at index access. The comment stays true: count, key, contentType and `MediaRowItem` all read the same list, so their indices agree.

A test should build a list, expand a row and page through it. It should then check that the Boolean expanded state toggles and the Int count state changes, and not the reverse. It should also confirm that each item's key and content type line up with the item drawn at that index. And it should check that only the current item gets the focus requester.